If the user leaves the login screen while a login request is still running, a successful response arrives after the fragment is detached. At that point the login crashes, or simply loses the result. The user and user id are never saved and no account is added, so the app does not remember the login. A login that succeeds on the server should always be recorded locally, whether or not the login screen is still showing.

LoginTask is an AsyncTask. In onPostExecute, when the server response parses to a non-negative uid, it builds Prefs and asks AccountManager for an instance, both using getActivity(). Then it starts MainActivity and calls getActivity().finish(). If the fragment has been removed before the response comes back, getActivity() returns null. The Prefs and AccountManager calls then probably fail, and the user, the "user_id" value and the account are never stored. I'll grab the application context in onPreExecute. The fragment is still attached there, so getActivity() is valid. I'll keep that context in a field on the task and use it for Prefs and AccountManager.get. The application context outlives the fragment, and it doesn't hold the activity alive the way caching the activity itself would.

Navigation is different. Starting MainActivity and finishing the login activity only make sense while the fragment is attached, so I'll guard that block with isAdded() and otherwise just return once the user is stored. That keeps the original Back behaviour when the fragment is attached. The failure branches after this block still need a look for the same getActivity() use. The test should start a login, remove the login fragment before the response arrives, then wait for the "user_id" pref to be set. It should also check that an account with the expected name exists under the app's account type.